The today screen's "to review" chip does nothing useful when tapped. It should take the user straight to the Review tab, the same way the onboarding steps already open Schedules, Settings, Sites or Links, so items waiting for review are one tap away.

ClickLambdas is a Function0 that switches on an int kind and passes a fixed ReviewType to its callback. The comment documents kinds 17 to 21 as the site-time onboarding plus kind 13 as the links create button. Case 20 invokes LINKS, and the default branch, described as covering 18 and 21, sends SETTINGS. That means any new kind that falls through to default would wrongly open Settings. The chip needs its own kind that hands ReviewType.REVIEW to the callback. I'll give it kind 23, add an explicit case before the default, and extend the class comment to describe it.

Reusing this class rather than writing a new lambda keeps every fixed-target tab click in one place. I still need to check that 23 is not already used by another caller. I also need to wire the today screen's chip to build ClickLambdas with kind 23, and confirm the callback it receives switches tabs for REVIEW. A test should check that kind 23 yields REVIEW and that 18 and 21 still yield SETTINGS.